The view binding classes for the film list items, including the hot item binding, refer to layout and view IDs through names like R$id and R$layout. These are not names Java source can use for the app's generated resource class, so these bindings don't compile against the normal resource class in com.lordeza.nutv. The bindings should reference layouts and IDs the ordinary way, through the nested id and layout classes. That way the project builds and the item bindings inflate and bind their views as before, with the same lookup order and the same missing-view error.

Right now the hot item binding imports com.lordeza.nutv.R$id and com.lordeza.nutv.R$layout. It inflates R$layout.zfilm_item_hot and then walks its required children in a labelled block, missingId. The children are image, imageBg, ratingBar, tvDesc, tvPro, tvSE and tvTitle. For each one it assigns the ID to a local, calls ViewBindings.findChildViewById, and breaks out on null so the error below can report the failing ID. The dollar-sign names are unclear, and they don't match how Java source reaches nested classes. The resource class in com.lordeza.nutv exposes id and layout as static nested classes of R, so the sensible reference is R.id.x and R.layout.x with a single import of R.

I want to keep this change purely a reference swap. An alternative would be to import com.lordeza.nutv.R.id and R.layout directly and leave the member names bare. That would read inconsistently next to other code and could clash with local names like id, which this method already uses as an int variable. Importing R and qualifying each reference avoids that clash. The lookup order, the local types, and the break-to-error flow all stay as they are. That includes tvSE being bound as a MaterialButton here, unlike the history binding where it is a TextView. The comment about a ClassCastException if the layout holds a plain TextView still applies, and this change doesn't alter it.

The banner and history bindings use the same pattern and need the same edit. Other bindings or classes probably still use R$ names too, so I should search the project for any remaining references. A test should inflate each item layout through its binding and confirm every field is non-null. It should also check that removing a child still makes the bind path raise the missing-view error naming the same ID.